The center web page's audio playback ignores mp3 links served over https, so those tracks never play. Also, when the screen is closed, the media player keeps holding its resources. Audio should play for both http and https mp3 links and be freed on exit.

The playback method only treats a link as playable when it contains "http://" and ".mp3". Any mp3 served over https fails that check and skips the player setup, so nothing plays. I want to accept either "http://" or "https://" and keep the ".mp3" requirement, rather than dropping the scheme check altogether, so other strings that happen to contain ".mp3" stay excluded as they are now. The existing behavior of stopping a previous player before creating a new one stays as it is.

In onDestroy the activity clears the webview and unregisters the redirect receiver but never touches the player. That probably leaks the native MediaPlayer and could let audio keep going after the activity is gone. I'll release it there when it is non-null and set the field to null. A test should check that an https mp3 link starts playback, and that destroying the activity releases the player without crashing when no player was ever created.